The view-binding classes refer to the debouncing click listener as butterknife.internal.DebouncingClickListener. That is not what the ButterKnife internal class is called, so every binding class using it probably fails to compile. Click bindings such as the back icon need to build and keep working.

Right now each ViewBinding class imports butterknife.internal.DebouncingClickListener and subclasses it anonymously. Each one overrides doClick and forwards to target.onViewClicked() or target.onClick. The ButterKnife internal class is named DebouncingOnClickListener, so the import probably doesn't resolve and the build fails. The cause is the wrong name, not the binding logic. So I'll correct the import and the anonymous-class type. The doClick overrides, the stored view fields and the existing comments on debouncing stay as they are.

I considered writing a local debouncing wrapper or a plain View.OnClickListener. I'm not doing either, because they would drop ButterKnife's shared debounce behaviour and cause needless drift. The same wrong name shows up across many binding classes, including InTheListActivity, FuApplyHistoryAty and CheckDataAty. I'll search the whole project for every remaining DebouncingClickListener reference. There's no real logic to unit-test here. The check is that the project compiles, and that a rapid double tap on leftIcon still calls onViewClicked only once.